The ITF row decoder does not line up with the shared decoding types the other one-dimensional readers now use. Its row-decoding entry point takes a different hint map, reports a different format exception, and builds its result from its own point and barcode-type classes. Because of this it cannot override the common base decoder's method, and callers cannot feed it the usual hint map or treat its results like those of the other readers. It should work through the same hints, results, points, barcode types and exceptions as its siblings, and its decoding behaviour should stay the same.

Today `PatternDecoder.decodeLine` takes a `Map<DecodeOption, ?>` and declares `MalformedCodeException`. It reads `DecodeOption.ALLOWED_LENGTHS` from the hints and falls back to `EVEN_TOTALS` when the hints are null or hold no entry. On success it returns a `DecodeResult` carrying two `ScanPoint`s, at `nextStart[1]` and `endPattern[0]` on `rowNumber`, tagged `SymbologyType.ITF`. Otherwise it throws `MalformedCodeException.instance()`. The base `LinearCodeReader` declares `decodeLine(int, BitRow, Map<DecodeHint, ?>)`, which throws `DecodeFormatException`, `CodeNotFoundException` and `BarcodeChecksumException`. With a differently parameterised map, the `@Override` cannot hold. The Code 39 reader is being moved onto the same `app` types in the same way.

I could wrap the old types in adapters, but callers build `DecodeHint` maps and expect the `app` result, point and barcode-type classes. So I switch this decoder to `app.DecodeHint`, `DecodeFormatException`, `ImagePoint`, `BarcodeType`, `BitRow`, `CodeNotFoundException` and `DecodeResult`, and I leave the logic alone.

The base class's default `decodeLine` and `decodeRow` call each other, so this class must keep its own override or it recurses forever. The Code 39 reader calls `getInstance()` on `CodeNotFoundException`. I still need to check that `DecodeFormatException` provides `instance()` and not only `getInstance()`. Whether anything else in the project still refers to the old type names also needs a look.

A test should decode a valid ITF row and check:
- the text;
- `BarcodeType.ITF`;
- the two points on the given row.

It should also cover:
- null hints, which fall back to the defaults;
- an `ALLOWED_LENGTHS` hint that admits a length;
- a rejected length that throws `DecodeFormatException`.